The bottom picker windows (nationality, date, place, input) each wire up their own cancel and confirm buttons under different view IDs. Each also repeats the same getActivity override. The result is duplicated code and inconsistent IDs across windows. All bottom windows should share one top bar, so buttons and titles behave the same everywhere and tests can address them uniformly.

Right now NationalityPickerWindow sets its title through window_picker_title and hides window_picker_ok. It overrides getActivity to return itself, and in initEvent it binds window_picker_cancel to onReturnClick. DatePickerWindow, PlacePickerWindow and InputWindow repeat the same pattern, and InputWindow uses its own window_input_* IDs. BaseViewBottomWindow already binds window_bottom_view_return and window_bottom_view_forward. The cleanest fix is to move that binding, plus getActivity, up into BaseBottomWindow, so every subclass inherits it just by calling super.initEvent().

The nationality window still needs to hide the forward button, because a list tap picks the value directly. That call now targets window_bottom_view_forward, and the title now uses window_bottom_view_title. The layouts probably need to include the shared top bar so these IDs resolve. If an ID is missing, findViewById will probably fail at runtime. HomeActivityTest should then click window_bottom_view_forward on the place and date pickers, so that confirming through the shared button is pinned down.